When an object is turned into the request parameter map, its boolean properties exposed through isX getters are dropped. For example, forcedUpdate never reaches the server. Every readable property of a supported type should be sent, whether it is read through get or is.

Right now the loop over the object's public methods only accepts names starting with "get". It invokes each one and builds the key by lower-casing the fourth character and appending the rest, so getSerialNumber becomes serialNumber. Boolean accessors named isForcedUpdate never match, and that field is silently missing from the map. I'll keep a single path and work out the prefix length first: 3 for "get", 2 for "is", 0 to skip. Then I'll use that length in place of the hard-coded substring(3, 4) and substring(4). This avoids a second branch that duplicates the try block and the isBelongCustomEntity filter.

There is an edge case. A method named exactly "is" or "get" would make the substring call go out of range. Any inherited or unrelated public method whose name starts with "is" would also be picked up, so the resulting map keys are worth checking. Values still go through the same type filter. A test should check that an entity with isForcedUpdate produces a forcedUpdate key with its boolean value, and that get-derived keys stay unchanged.